The number picker dialog no longer builds against the rest of the project. Its height helper, the selector's item listener and the way it swaps the picker fragment into the dialog don't line up with the APIs the project now uses. The dialog should compile again and behave as before. It should open at the same height, react when a session is picked in the selector, and show the chosen picker in its content area.

Right now NumberPickerDialog gets its height by casting DensityUtils.dpToPx(550.0F) to int. It overrides onItemSelected on the anonymous OtherSessionAdapter.AdapterListener. It installs pickerFragmentA or pickerFragmentB through getChildFragmentManager().l().t(R.id.fl_content, …).k(). The names l, t and k are unclear and say nothing about intent. The project's helper and listener have moved on. The density helper is now DensityUtil, which probably hands back an int already, so the cast can go. The adapter's callback is named onItemClick, so the current override doesn't match anything. I'll point the dialog at those names instead of adding shims, because keeping an old alias would spread the mismatch. I still need a look at whether other listeners of OtherSessionAdapter have to change the same way.

For the fragment swap I'll use the standard beginTransaction().replace(R.id.fl_content, fragment).commit(). Replace is right because each type change builds a fresh picker, and the old one's stopListening has already been called, so nothing should pile up in the container. Plain commit keeps the current timing. A test should pin down three things. Picking the same type updates the existing picker in place. Picking a different type leaves exactly one picker in fl_content. The dialog height still matches 550dp.